The start-app harness keeps its own copy of the device setup, activity launching, clicking and looper idling, separate from the shared test base class. The two can drift apart. StartApp should run on the same base as the other tests. It should launch the app the way Android does, from the manifest's launcher intent, and start the screen a row opens through the same path.

Right now OnDevice.launch builds MainActivity with a bare Robolectric.buildActivity(MainActivity.class), so no intent comes from the manifest. Its open(row) clicks a row and starts the resulting activity, but only in one step. StartApp has its own launch(Intent) that resolves the component class and sets it up. It also uses getLaunchIntentForPackage to find the launcher, and its launch takes an Intent because it prints the toast when no activity starts and otherwise needs to start whatever intent the click produced. To move StartApp onto OnDevice, I'd make launch() fetch the launcher intent from the application's package manager and pass it to buildActivity. I'd also split open(row) into click plus a new start(Intent) that pauses the main controller and sets up the target screen.

I split the method rather than duplicate it in StartApp, so the pause-and-start logic lives in one place and open keeps its behaviour. StartApp then calls launch(), click(position) and start(next), and idle(). It drops its runner, its imports and its own helper. It probably relies on OnDevice for StandInDevice setup and the async-task executor, which I still need to check. Permission granting is leaving StandInDevice.setUp, so I must confirm it happens somewhere else. A test should check that launch() still yields MainActivity via the launcher intent, and that open still returns the started screen.